The start-flow test waits for the welcome screen to launch its next screen in a roundabout way. It polls with an AtomicReference and compareAndSet to catch the started intent, and only then checks that the welcome activity is finishing. The wait is hard to read. It also depends on the intent already being recorded when it is sampled, although the next screen is started from a timer thread. I want the test to wait for something plain and stable, then assert the guide screen on first start and the home screen on the next start.

Today StartTest holds an AtomicReference<Intent>. The waitFor condition either sees the reference already set, or tries compareAndSet with shadowOf(welcome).getNextStartedActivity() and checks the result is non-null. Only after that does it assert the class name and welcome.isFinishing(). The second start does the same dance after next.set(null). The condition has side effects, because getNextStartedActivity consumes the intent, and that is the only reason the reference is needed. Mixing polling with consuming state this way is fragile and obscure.

As the comment I am adding says, after the delay the timer's thread starts the next screen and then finishes this one. If that order holds, isFinishing becoming true means the intent has already been recorded. So I can waitFor(welcome::isFinishing), which is a side-effect-free condition, and then call getNextStartedActivity once. The result goes into a plain Intent that feeds Robolectric.buildActivity for GuidePagerActivity. For the second start I waitFor(again::isFinishing) and read the next intent inline. The AtomicReference import goes away. The standalone assertTrue on isFinishing becomes the wait itself, so it is still checked implicitly. I am keeping ShadowDialog.reset() and the check that no dialog appears on the second start. The ordering assumption is worth a look in WelcomeActivity's timer code: if finish ever ran before startActivity, getNextStartedActivity could return null and the test would fail.

Alongside this, the reset of CheckIsFast.lastClickTime to -500 moves into BackendRule.before(). That way every test using the rule starts with a fresh click guard, and SearchActivityTest and AuthorRecommendFragmentTest drop their copies of the @Before.